Content API calls catch every throwable and turn it into a NetworkError.Execution failure. When the calling coroutine is cancelled, it wrongly gets a failure result instead of stopping. A caller's own cancellation should propagate. Timeouts and similar failures should still come back as Execution errors.

Each request path in DefaultContentApi wraps its work in catch (e: Throwable) and returns failure(NetworkError.Execution(e)). A CancellationException from the caller's job is swallowed the same way, so structured cancellation breaks. Some other APIs try to fix this by rethrowing every CancellationException that is not an HttpRequestTimeoutException. That test looks at the wrong thing. A request shared by several callers can throw a CancellationException when its first caller cancels, even though the current caller is still active. Rethrowing that would wrongly cancel the current caller.

The real question is whether this coroutine's own job is still active. So in each catch I call coroutineContext.ensureActive() before building the failure. If the caller was cancelled, the cancellation is thrown; otherwise the exception becomes an Execution error. The same check belongs in the other API classes, replacing the exception-type test where it exists.

Tests should cover three cases. Cancelling the caller mid-request must propagate the cancellation. A timeout must yield an Execution failure. A shared request cancelled by another caller must yield an Execution failure for a caller that is still active.